The free-spin restore test signs in as a guest with its own hand-written steps: wait for the register screen, tap the guest button, wait for the lobby. This should use the host's shared guest-registration helper, so that registration works the same way across tests and any fix happens in one place.

Today owedFreeSpinsRestoreTheCascadeBoard registers a guest inline. It waits up to 600 frames for "Button_1" to exist and "register" to be visible, taps "Button_1", then waits up to 600 frames for "tile20". GameHost already has collectLoginReward as a step that returns a boolean, and it probably has, or needs, a matching registerGuest. I want one call wrapped in assertTrue with host.describe(), the same way collectLoginReward is used. This keeps the test about free-spin restore and not about the login screen's widget names.

I still need to check that registerGuest covers everything the inline code did, including waiting for "tile20" to show up. A later step taps "tile20", so if the helper returns before the lobby is ready, the test will fail in a new way. It should also honor the same timeouts or longer ones. The test still has to pass with the same description on failure.